The lock-record model has getters whose names say nothing about what they return. One named like a seller's name actually returns the lock's whitelist/behaviour flags ("bypass", "dontRotate", "defaultPassword", "forceLock", "forceUnlock"). One named like a seller id returns the stored encrypted user key. An "expired" check really reports whether a site was resolved from the phone's position. Anyone reading the lock-control or firmware-update code is misled about what decides unlocking, key loading and the PUB location gate. The getters should be named for what they return, with behaviour unchanged.

The control activity makes almost every behavioural decision from three `DetailInfo` getters, and none of their names matches its field. `getSellerName()` returns `whitelistType`. That string is searched for "dontRotate" when choosing between decrypt paths and when setting `keyPrevious`. It is searched for "bypass" when forcing the thumb value to "100" and when skipping the set-time registration step. It is also searched for "defaultPassword", "forceLock" and "forceUnlock" in `sendLockCommand()` and `loadUserKey()`. `getSellerId()` returns `userKey`, the encrypted credential that `loadUserKey()` decrypts into `headerBytes`. `isExpired()` returns `locationResolved`, and the field's own comment has to explain that mismatch.

The worst of these is `isExpired()`. In three places the PUB branch reads "prefix is PUB and the record is expired", which suggests an expired record grants access or jumps to the site list. What it actually tests is whether a site was resolved from the phone's position. That is the PUB counterpart of `isWithinGeofence(lockRecord)` in the non-PUB branch, and with a readable name the two halves of the first two conditions become parallel. The seller names are just as misleading: nothing in this code relates to a seller. A reader cannot tell that a "seller name" string carries lock-behaviour flags.

I plan to rename the getters themselves rather than add well-named aliases alongside the old ones. Aliases would leave two names for each field, and the misleading ones would stay in use. The new names follow the backing fields: `getWhitelistType()`, `getUserKey()` and `isLocationResolved()`. I will also drop the "isExpired() reports it" note from the field comment, since it no longer applies. I am not changing the null/empty handling at each call site. The "dontRotate" check in the key-rotation path uses `TextUtils.isEmpty`, while the others use explicit null checks. `loadUserKey()` also rejects the literal string "null". Unifying those would be a behaviour change, and this work should be a pure rename.

Every caller has to move at once, because the old names will stop compiling. In this activity that means the decrypt-path check, the battery/thumb assignment, the lock command branches, the three PUB location gates, the key-rotation flag, `loadUserKey()` and the registration skip. `DfuController.loadKey()` also reads the user key through `getSellerId()` and needs the same rename. There are probably other callers in adapters, serialisation or list screens, so I will let the compiler find them rather than assume this is all. I still need to check whether anything depends on these getter names by reflection, such as a JSON mapper that derives property names from getters. If so, a rename could silently change serialised keys, and I would have to pin the old names explicitly.

The setters and the fields themselves are outside this change. I am only renaming the three getters, so any setter with a similarly misleading name still needs a look before I call the model consistent.

Since nothing should change at runtime, tests should pin down that each renamed getter returns its own field: the whitelist string, the user key string and the location-resolved flag. They should also check that the flag-driven branches behave as before. A "bypass" record still gets a thumb value of "100" and skips set-time. "forceUnlock" still forces the operation to "unlocked". A "defaultPassword" record still loads the fixed header bytes. Under the PUB prefix, a location-resolved record still passes the gate.